Several app tests set up state by writing preference keys the app itself stores, such as "DfineV" and "jkey_frist_login_app". They should reach that state through real app flows or shared test helpers instead. Tests that poke storage directly break silently when keys change and do not show how users actually get there.

In the start-up test, the later, logged-in start currently calls AppTestSupport.openMain(server) and logs in. It then writes "DfineV" as the current version name and sets "jkey_frist_login_app" to false, and only then builds SplashActivity. Those two writes mirror what the app stores once the first start is over. The same pair is repeated in the push test, so the knowledge of those keys is spread across tests. I want one AppTestSupport.firstStart() that puts the app into its "first start done" state, and each test calls that.

Here firstStart() replaces both the openMain call and the two writes, since that is the state the splash needs. The assertions stay as they are: "recordinstall_with_uid" turns false within 10 seconds of idling, and the install is reported as device plus uid. The other tests get the same treatment. Their config-backed keys should come from fetching the real config, and their expected values should then match what the stub serves.